The Java inventory report fails when a project's faces-config.xml contains a navigation rule with no navigation cases. A rule that only declares a from-view-id is valid configuration, so the report should handle it. Such a rule should get its own row showing its view id, and every other rule should still list all of its cases.

In JavaInventoryReportAnalysisJob, the loop over navigation rules takes the first case with navCases.remove(0). That case shares the rule's row, which already carries the from-view id, and the remaining cases are then iterated onto rows with an empty left column. The comment already admits two problems. remove(0) throws on an empty list, so a rule without cases aborts the report. It also mutates the rule's own list returned by getNavCase(), so anything that reads the model afterwards, or a second report run, sees the first case missing.

I'll check for an empty list first. In that case I add objRep with only the rule's view id and continue. Otherwise I read the first case with get(0) and start the loop from listIterator(1), which keeps the same layout without touching the model. Copying the list would also work but is needless allocation. listIterator(1) on a one-element list is fine and yields nothing. The test should configure one caseless rule and one rule with two cases. It should assert that /start.jsp appears, and that both /pay.jsp and /shop.jsp appear, which shows the first and later cases are both still emitted.